The rank list screen builds its tab indicator with MagicIndicator classes referenced by unclear names such as a_2, c, d and b_2, and overrides adapter methods called just a(...). This does not line up with the library's public API as the rest of the project now uses it. It is hard to read, and it will not compile against the real library. The screen should use the library's named navigator, adapter, indicator and title view types. The tabs should keep behaving as they do now: adjust mode depends on the tab count, there is a white triangular indicator, and titles change colour between normal and selected.

RankListActivity sets up a MagicIndicator over the view pager. It creates a navigator object of type a_2 and turns adjust mode off when there are more than four titles, on otherwise. It then gives the navigator an anonymous adapter with three methods, all named a. One builds an indicator of type d with a white line colour. One returns the title count, or 0 when titles is null. One builds a title view of type b_2 with normal and selected colours from resources and the title text. The names are opaque and the package paths (b.b.a, b.b.d) don't match the library's real packages, so I'm mapping each one to its public counterpart by how it is used.

Usage makes the mapping fairly clear. The class taking setAdjustMode and setAdapter is CommonNavigator. The abstract adapter is CommonNavigatorAdapter, with getIndicator, getCount and getTitleView. The return types are IPagerIndicator and IPagerTitleView. The indicator with setLineColor becomes TriangularPagerIndicator, and the title view with normal and selected colours becomes ColorTransitionPagerTitleView. I'll write the adapter's superclass and the title view return type as fully qualified names, as the current code already does for them. I'll only swap names and keep every body as it is, so the colours, the null-safe count and the more-than-four threshold stay the same. A different indicator type could look neater, but it would change what the tabs look like.

What I still need to check in the rest of the adapter is probably the click listener on the title view and the call that binds the navigator to the view pager. Any leftover opaque names there need the same mapping, and the imports have to cover everything I use. The build dependency should provide the buildins.commonnavigator packages. A test should open the screen with four and with five titles, check that adjust mode switches, check that the indicator and title colours are right, and check that a null titles list gives zero tabs without crashing.